Parts of the activity that lists recordings pass bare numbers to Android APIs: a raw 0 for the preferences mode and a raw 10 for the API level check. This is hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In ListFileActivity, the location preferences are opened with getSharedPreferences("location_recorder", 0). The duration lookup only creates a MediaMetadataRetriever when Build.VERSION.SDK_INT >= 10. Both values are right, but a reader has to know that 0 is MODE_PRIVATE and that API 10 is GINGERBREAD_MR1. I'll replace them with MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD_MR1. These constants resolve to the same values, so the retriever branch and the preferences file act as before. Because the class extends Activity, MODE_PRIVATE needs no import or qualifier here.

The same cleanup runs through the related classes. RateAppDialog gets Context.MODE_PRIVATE, and FilePlayActivity gets named window features, colours, intent actions and service names. I'm keeping the >= comparison exactly as it is. No behaviour changes, so no new test is needed. A quick check is enough: location paths still load and durations still resolve.